The map screen opens the location picker for both the start and the end point. It tells the picker which one it wants with bare integers, 0 and 1, that the picker also checks against. Nothing ties these numbers together across the two classes. The meaning should be named in one shared place so the two sides cannot drift apart.

Today MapFragment puts 0 or 1 into the "MapTag" extra before it starts StartActivity. InitUI reads that extra with a default of 0 and treats 0 as the origin: it picks the title and later sends back ResultCode.STARTRequest instead of STOPRequest. The value 0 means "start" in four places (the caller, the default in getIntExtra, and two comparisons), and 1 means "stop" only at the caller. Nothing links them. I'll name both values in the shared constants class under the application package, ConstantValue, as locationStartTag and locationStopTag, and use them on both sides.

In StartActivity the default and both comparisons should use the start tag, so a missing extra still counts as an origin pick. Anything else still falls through to the terminal branch, as it does now. I'm keeping the plain int extra rather than switching to an enum or separate actions. That keeps the change small and leaves the "MapTag" key as it is. I need to check that the constants keep the values 0 and 1, and I should look for any other callers that pass "MapTag". A test should check three things: the stop tag gives the terminal title and STOPRequest, the start tag gives the origin title and STARTRequest, and no extra at all still behaves as start.